A number of Kotlin model and request classes keep their data in private fields that can only be reached through hand-written getX/setX functions. Callers that need to read or assign those fields directly, probably Java code, cannot do so. I want the fields these callers use to be accessible as plain fields, named as they are today. The existing getters, setters, JSON names and default values must keep working unchanged so that current callers and Gson parsing are unaffected.

In this Data class, fields such as appUserId, serverEndPoint, deviceStatus, regionCode, clientId, primaryDriverId, securityQnId, securityQnAnswer, nickName, userType, isPrivate and vehicleDetails are declared private var. They are exposed only through explicit functions like getIsPrivate and setIsPrivate. Because the properties are private, Kotlin generates no accessors of its own, so those hand-written functions do not clash with anything. Dropping private alone would make Kotlin generate getAppUserId and setAppUserId. These would collide with the existing functions of the same JVM signature, causing a declaration clash. Annotating each property with @JvmField instead exposes it as a public field with no generated accessors. The explicit getters and setters stay as they are, and callers can also touch the field by its existing name.

Only the fields callers need get this treatment. secondaryDriverList stays private, and the same selective approach applies across the related DTOs, such as MissingTripDetailsDTO, SecondaryDriverRules and GetViolationsRequestDTO. Gson reads fields by reflection, and @JvmField keeps the JVM field name, so @SerializedName and @Expose mappings and the "" or null defaults are unchanged. The KDoc on isPrivate says it is reached only through getIsPrivate and setIsPrivate. That will no longer be accurate and needs a look. A test should check that a Gson round trip of Data gives the same values before and after. It should also check that direct field reads match what the getters return, and that a Java caller can assign a field such as regionCode and read it back through the getter.